The view models call the HTTP manager through two differently named methods, one for requests with parameters and one for requests without them. Callers want a single `request` entry point on `HttpApiManger` for both cases, so that network calls read the same everywhere and the split naming stops spreading.

Today `ExposureModel` calls `requestWithoutParams` for "/superExposure/guide" and `requestWithParams` for "/superExposure/open". The open call sends a map that puts `surpassType` under the key "questionId". The other models use the same pair of names. The manager's API is probably being unified into one overloaded `request`: one form takes a path and a callback, the other takes a path, a map and a callback. That fits how callers already think of these calls. It also avoids a single method with a nullable map, which would push null handling onto every caller. In this file I only switch the two call sites. The paths, the map contents and the callbacks stay as they are.

Other files move together with this one. Some change `ToolsUtil.showMessage` to `showToast`, and `UploadProgressListener` moves to `com.yy.http.callback`. I should also search for any remaining old method names. A test should pin down that both endpoints still send the same path and parameters.